Shared helpers such as BindingSpec, IntentBuilder, ImageLoader and ItemList are imported from stray top-level packages like util, images and recycler, whose names differ from file to file. They should all resolve from one consistent app.* package layout so the screens build against a single source.

This exhibitor list screen imports IntentBuilder from util, ImageLoader from images, BindingSpec from recycler, and ItemList from app.list. Other screens pull the same helpers from yet other roots: adapters, bindings, adapter, Ke, Ve, Ye, navigation. Since those helpers are being consolidated under app.*, this file's imports have to point at the new homes: app.util.IntentBuilder, app.image.ImageLoader, app.adapter.BindingSpec, and app.model.ItemList.

AdapterBuilder, Page, PageElement and PageElementAdapter.PageViewHolder stay in app.list, so I leave them alone. Nothing in the body needs to change, because the simple names are the same. I only touch imports rather than adding aliases or re-export shims, since every caller is moving at once. I still need to check that each relocated type keeps the same signature. The real test is that the whole module compiles with no leftover reference to the old package roots.